Error logging in the splash and dialog code goes through a helper with an unclear name, `f_2.s`. It sits under a media-session package path that has nothing to do with logging, so readers cannot tell what these calls do. Error logging should go through a clearly named app-level logging utility.

In this `DialogClickListener`, the update button's catch block calls `f_2.s(activity.TAG, "showInvalidUpdateDialog", e, "btnUpdate.setOnClickListener")`. That call logs the exception thrown when `startActivity` finds no app for the URL. By then the dialog is already dismissed. The import path `android.support.v4.media.session` misleads anyone reading the code. The same pattern repeats across the splash package, the server-side dialog listener, `ConnectClickListener`, and `SplashActivity`. `SplashActivity` also uses `f_2.v` for step logging.

I plan to route the calls through `util.AppLog`, with `logError` in place of `s` and `logStep` in place of `v`, keeping the same argument order. Renaming in place, rather than wrapping `f_2`, removes the misleading import everywhere. Every caller must switch together, and I still need to check for other users of `f_2` before it can go away. A test should confirm that a failing `startActivity` is caught and logged with the same tag, method name, and context strings, and that no exception propagates.